Bulk inserting moldings and 1.4.7 tests with insertAll silently overwrites any stored row whose id is already present. Single inserts fail on such a clash. A batch that clashes with a stored id should fail as a whole and leave the stored row untouched, so that bulk writes cannot destroy existing data.

In Molding1Dao_Impl, insertAll writes the list through __insertionAdapterOfMolding1. That adapter overwrites on a key conflict (REPLACE), so an element carrying the nonzero id of a stored row replaces it. A later element with the same id as an earlier one in the list also overwrites it. insert uses __insertionAdapterOfMolding1_1, which fails on a conflict (ABORT). Molding2Dao_Impl, Molding3Dao_Impl and Test_1_4_7_Dao_Impl show the same split. The fix is to point insertAll at the ABORT adapter in all four DAOs. The REPLACE adapter is then used by no method, and the field comments need updating to say so. The transaction wrapper stays, so a clash anywhere in the list rolls back the whole batch. An empty list still commits.

A test should insert a row, then call insertAll with a list that reuses its id. It should expect SQLiteConstraintException and check that the stored data is unchanged. For Test_1_4_7, the list should also hold a fresh row before the clash, to show that nothing from the batch is kept.